When typing in the address search box on the map address picker, each keystroke starts its own asynchronous POI search. Replies can arrive out of order, so an older, slower query can overwrite the list after a newer one has filled it. The list must reflect only the latest text the user typed.

Right now every text change builds a fresh PoiSearch.Query with page size 10 and page 0, then calls searchPOIAsyn with this activity as the listener. onPoiSearched only checks that rcode is 1000. It then clears mLocationInfoBeans and rebuilds it from result.getPois(), selecting the first entry. Nothing ties a reply to the query that produced it. Whichever callback comes last wins, even if it answers an earlier, shorter keyword. That is where the stale list comes from.

I'll keep the most recent query in a field, mPoiQuery, assigned where the query is built just before the search fires. In the callback I'll accept a result only if rcode is 1000, the field is set, and mPoiQuery.equals(result.getQuery()). Otherwise the old list stays, the same as for a failure code. Cancelling in-flight searches would be the other option, but the flow only creates a new PoiSearch per call, so filtering on reply identity is the smallest fix. I'm relying on the SDK's Query equality comparing keyword, city and paging. If two queries built from identical text compare equal, a late duplicate is harmless. A test should run two searches, deliver the first one's result last, and check that the list still holds the second one's POIs.